The call-log recovery class does not build against the project's real dependencies. Its reactive pipelines, file reading, native call, parser call and statistics calls all go through short, unclear names such as `e.c_2.a`, `i_2` and `org.apache.a.a.b_2.a` that do not match RxJava, Commons IO or our own helper classes. The contact, SMS and feedback screens have the same problem. The progress indicators are also mismatched: the scan hides the restore dialog, and the restore hides the scan's progress bar. I want the class to compile and read clearly, with each flow hiding the indicator it showed.

The class has two asynchronous flows. The first copies the contacts provider database into the app's files directory. If the copy succeeds, it maps the path through `readCallLogs`, which runs the native call-log extraction into `call.txt`, reads that file back as UTF-8 and parses it into `CallRecord`s. The result arrives on the main thread. If the copy fails, the flow signals `onCompleted` without ever emitting, and that ends in the empty state. The second flow logs a statistics event, shows a loading indicator and inserts the selected records through the content resolver on a background thread. It then navigates to either the result screen or the empty-result screen. The logic is fine, but almost every call into a library or helper uses a name that is unclear and does not resolve against the APIs the project really depends on.

Judging by where each call sits, the meanings are clear. `e.c_2.a(OnSubscribe)` creates the observable. `.a(Func1)` maps. `.b(e.h.a_2.b())` and `.a(e.a.b.a_2.a())` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `.b(i_2)` and `.a(b_2)` subscribe with a `Subscriber` or an `Action1`. `org.apache.a.a.b_2.a(file, "UTF-8")` is `FileUtils.readFileToString`. On our own side, `jniUtil.b` becomes the call-log recovery method, `parser.parse` becomes `parseCallRecordList`, and `stats.logEvent` becomes `launch`. The contact recovery class makes the same move to `launch`, so I am probably matching the statistics class's real method. I still want to check that each of these methods exists with the expected signature.

I could also make the anonymous classes generic, as the SMS presenter does, and drop the `Object`-casting bridge `call` methods. I am keeping the raw types and the bridge methods for now. The goal is a correct build with the same behaviour, and rewriting the type structure would widen the change across every presenter at once. The contact recovery class is getting the same treatment, so the two stay parallel.

The indicator calls are the one real behaviour fix. The restore flow calls `view.showLoading()` but then ends with `hideProgressBar()`. The scan flow ends with `hideLoading()`, both in `onCompleted` and after records arrive. The contact recovery scan already hides with `hideProgressBar()`, so I am pairing the calls the same way here. The scan hides the progress bar and the restore hides the loading indicator. This matters on every path: the failed-copy path, the null-records path from an `IOException`, the empty-list path, and both outcomes of the insert.

Several things stay the same. Every statistics event string, the `call.txt` file name, the UTF-8 encoding, the null-or-empty check before `showEmptyState`, and the per-row success and failure logging after `cr.insert`. The `Log.i` of the native return value also stays. The SMS presenter now treats that return as an `int`, so I should confirm the type of the call-log method too, although string concatenation handles either. The other presenters and `FeedbackActivity`, which also moves to `injectFeedbackActivity` and `delay`/`map`, need the same renaming for the module to build.

A test should use a fake view and immediate schedulers. It should check that a failed copy calls `hideProgressBar` and then `showEmptyState`, and that an empty or null record list does the same. It should check that a successful insert calls `hideLoading` before `navigateToResult`, and that a false result calls `hideLoading` before `navigateToEmptyResult`. It should also check that `stats.launch` receives the unchanged `"call_log_recovery"` event names.